Logging in the logout presenter goes through calls with unclear names like d.a.a.a and d.a.a.c. It is hard to tell what they do or what log level they use. The success and failure messages should be logged at clear debug and error levels, using the same logging library the rest of the app uses.

In LogoutPresenter, each subscription to view() after unwrapping the optional logs in two places. The success callback calls d.a.a.a with a message and then either calls getChannelTitle or onLogoutError on the view. The error callback calls d.a.a.c("Cannot find a view"). The other presenters and helpers are moving to Timber at the same time. There, the a-style calls become Timber.d and the c-style calls become Timber.e, so I use the same mapping here. The success-path messages go to Timber.d and the "Cannot find a view" messages go to Timber.e.

I write fully qualified timber.log.Timber calls, as SchedulePresenter and RequestAppLinkPresenter do. That way I don't have to touch the imports for these few calls, though adding an import would work just as well. The message texts stay exactly the same. The view calls stay in place. When no view is available, the error path still only logs and does not navigate.

There is little to test beyond a compile check. A test could check that a failed logout still calls onLogoutError, and that no view call happens when no view is attached.